The text label widget in the VR settings UI is called `TextView8`. The name is cryptic, says nothing about what the widget does, and can be confused with Android's own `TextView`. Anyone reading the item, page and list classes has to guess what it means. The widget should have a clear, descriptive name that is used the same way everywhere it appears. Its behaviour and layout must stay exactly as they are.

Today `DeviceMessageItem` builds two text labels with `TextView8`. The name label is a local object placed 0.5 left of `mLocation`, drawn in white, and the value label is held in the field `mItemValueText`, placed 0.5 right and drawn in yellow. Both are configured through `setTextConfig` and attached with `addToContainer`. The label class itself works fine. Only its name is the problem: it is unclear what the "8" refers to. I'm renaming the class in `com.dortenia.vr.setting.view` to `LabelView`. I'm not folding it into something like the existing `ImageView` or adding a wrapper, because a pure rename keeps every call site's constructor, `setPosition`, `setTextConfig` and `addToContainer` calls unchanged.

Because the type is shared, every user has to move at once: `SystemSettingItem`, `CommonItem`, `LanguagePage`, `WifiDialogPage`, `HomeMenuItem`, `TimeZoneList`, and the class file itself, plus probably a few others. Each needs its import, field types and `new` expressions updated. Positions, colours, sizes and alignment values stay exactly the same. There is no new logic to test. The check is that the project compiles with no `TextView8` references left, and that labels render as before.